The zoom buttons on the calibration screen misbehave. One press grows or shrinks the rectangle by an unpredictable amount, because dragging a finger slightly changes how far it goes. The rectangle also shows the size from one step behind the counter, so the first press seems to do nothing. Starting calibration a second time adds another control bar at the bottom. A press should change the rectangle by exactly one step and show the new size at once. Restarting should reuse the existing bar. Without this, users cannot set the size reliably.

Both zoom buttons in startCalibration use an OnTouchListener that runs for every MotionEvent. Because the click listener makes each button clickable, the listener gets the down, every move and the up. Each of those events changes rectangleSize by one step, so a press counts two or more times. The size written into the layout params is converted from rectangleSize before the increment or decrement, so the view stays one step behind the counter. Separately, startCalibration builds a new options LinearLayout and new buttons every time it runs, so a second start stacks another bar.

For the touch handling I want to act only on ACTION_DOWN and keep returning false, so the normal click handling still gets the event. I could consume the event or move the logic into the click listener. But the click listener is already there for its own reasons, and returning false is the pattern the comments describe, so I keep it. To fix the lag, I convert the next value (rectangleSize + 1 for zoom in, rectangleSize - 1 for zoom out) and apply that. The limits then test the size that is about to be shown. Zoom in stops before the converted size reaches 15000. Zoom out still requires a converted size above zero, so the -1 and -2 layout values, which mean MATCH_PARENT and WRAP_CONTENT, are never written.

For a repeated start, I return early once zoomInButton is set. The early return goes after the tracker starts and after the row, rectangle and letter views are found again, so those fields stay current. Only the bar construction is skipped. The Javadoc needs to say the bar is built on the first start only.

The same touch pattern exists in ShapeControlPanel's zoom, divergence and convergence buttons, and PhrasesFragment's showControls has the same duplicate-bar problem, so I fix them in the same way. The test helper for a press should send down, a move and up, so that per-event counting would show up. After one zoom-in press the test should assert that the counter moved by exactly one, to 51, and that the width already equals intToFloat(51). A second press should still leave the rectangle larger than at the start and square.